The last parameter of `sweetOk` is named `isButtonNeeded`, but passing true hides the OK button. Anyone reading the signature gets the meaning backwards. The name should match the behaviour, and it should be clear who closes the dialog when there is no button.

Inside `sweetOk`, the boolean `isButtonNeeded` controls whether `btOk` is set to `View.GONE`. A true value removes the button, which is the opposite of what the name promises. The logic itself is fine. Only the name is misleading, so I'll rename the parameter to `isButtonHidden` and leave the condition and the click listener alone. I won't flip the condition to fit the old name, because that would silently change behaviour for every existing caller.

A hidden button leaves the user with no way to dismiss the dialog from it. I'll add a short comment saying that callers who hide the button close the dialog themselves on a timer. That is probably how the callers use it, though I should check them to make sure. Java parameter names are not part of call sites, so no caller needs to change. A test should confirm that passing true still gives `btOk` the visibility GONE and that passing false leaves it visible.